In the live booking list, a refresh and a load-more can both be in flight at once, and whichever response arrives later gets applied. A stale page can land on top of the fresh one, so the list shows wrong or duplicated entries. Only the latest request's result should be shown.

Today getListData resets current to 1 for a refresh (type 0), or pre-increments current for a load-more. It writes pageNum and pageSize into the shared mHashMap, then subscribes the same observer to userPreviewList. Nothing ties a response to the request that triggered it. If the user pulls to refresh while a page-3 load is still running, the late page-3 result reaches the observer and is handled as if it were current. The same happens the other way round.

The smallest fix is to capture current into a local page at request time. Then a filter placed after observeOn drops any emission whose page no longer equals current. Because it runs on the main thread, it reads current on the same thread the updates come from. Disposing earlier subscriptions would also work, but the shared observer has no disposable tracking that I can lean on here. The filter is local to this method. One edge case needs a look: a dropped response never reaches onNext. I should check whether the observer's onComplete or onError still clears loading indicators correctly. A test should fire a refresh and then a load-more, and check that only the result for the page that is current at delivery time reaches the observer's onNext.